The polling helper in BudgetJobTest waits for asynchronous work by driving the main looper until a result appears. It is private to each test instance, so other Robolectric job tests cannot reuse it and would have to copy it. It should be shareable across test classes without changing how it behaves.

Today `idle` is a private instance method of BudgetJobTest. It calls `until()` and, while the value is null and the deadline (20_000 ms by default) has not passed, it idles the main looper for 50 ms, sleeps 20 ms and asks again. It then returns whatever it last got, which may be null. Other job tests, such as the ones being written for maps, glass and assistance, probably want exactly this loop. Being private, it is out of their reach. Copying it into each class would let the copies drift apart.

The smallest fix is to move the function unchanged into the companion object, next to `startServer`, and make it public. Other classes can then call `BudgetJobTest.idle` without an instance. Calls inside BudgetJobTest still resolve unqualified, so those tests need no edits. I could put it in a new shared helper file instead, but that is a wider move than this needs right now. One edge to keep in mind: only null keeps the loop waiting. A predicate that returns `false` counts as a value and ends the wait at once. Callers from other classes still need a look for that. As a check, BudgetJobTest's existing tests should pass as before, and a caller in another class should compile against the companion function.